Several tests repeat the same six-step sequence to get through the mobile-number verification screen. They lay out the activity, tap send OTP, wait for the verify card, type the code, tap verify and wait for it to finish. This duplication makes the flow tedious to change and easy to get out of sync. One shared way to do it is wanted.

In NAContactBookActivityTest, after the patient is authenticated by mobile, the test opens NAIntroActivity and then runs the whole OTP dance inline. It lays out the activity, clicks sendOtp, waits for verifyMobileCard to become visible, sets enterOtpText to PatientScreens.VERIFICATION_CODE, clicks verifyOtpButton and waits until the activity is finishing. The same block appears in PatientFoundElsewhereTest with IntroActivity and in NARegisterPatientActivityTest with NAIntroActivity. If the screen's IDs or timing ever change, every copy has to be edited.

I'll move the sequence into PatientScreens as a static helper that takes a plain Activity. Both IntroActivity and NAIntroActivity go through it, because the steps only use findViewById and isFinishing. PatientScreens already owns VERIFICATION_CODE, so it's the natural home. It needs imports for Activity, View, EditText and the R class. The callers keep their own assertions, such as the toast checks in the other tests. The helper's behaviour matches the inline steps exactly, so the existing tests should still pass unchanged and show that the refactor is behaviour-neutral. The View and EditText imports in the test files may become unused, which is worth checking.